The evaluation screen divides the score by 19, but the highest score the questionnaire can produce is 18. So someone who answers everything in favour of the offer sees 95% instead of 100%. The shown recommendation percentage should reach 100% at the real maximum.

Right now the evaluation branch computes rr as byteAuswertung divided by 19 and stores rr * 100 in intProgressBarAuswertung_A1. The verdict text shows that value rounded. The answers can add up to at most 18, and the progress bar reports 18 when everything is answered favourably. So the best case comes out as about 94.7%, which the text rounds to 95%. The denominator is simply off by one. The right fix is to divide by 18 so that the percentage matches the bar's scale. Probably the bar's maximum is already 18, which makes changing the text's divisor the smaller change. The comment's worked example also needs updating: 10 points now gives 10/18, about 55.6, shown as 56%.

The test's punkte() helper turns the percentage back into points. It must switch from 19 to 18, or it will round to the wrong score. The all-favourable test should expect "zu 100% warnehmen!", while the progress-bar value of 18 stays the same. A negative score still goes through the same division, so its percentage just scales with the new divisor.